The multi-photo capture screen needs a saving state. When the user finishes, the controls (shutter, flash and camera switch) and the finish/save actions stay on screen, and nothing shows that work is in progress. That leaves room for double taps and confusion. The layout should group the capture controls and the finish actions into their own containers so each group can be shown or hidden as a whole, and it should add a progress indicator for the save step. The activity code then needs to reach these new views through the screen's view binding.

The binding class for the multi-photo screen binds the close, finish, save, switch-camera, switch-flash, take-new and take-photo buttons. It also binds lnlAction, the root ConstraintLayout, the RecyclerView of captured images, the camera PreviewView and the flash-switch container. In bind, it looks up each view except root, which is cast from rootView, by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId and throws a NullPointerException naming the missing resource. There is no field for a progress bar or for separate containers around the capture controls and the finish actions, so the activity cannot toggle those groups together.

The need comes from the layout. I am wrapping the capture controls in one LinearLayoutCompat and the finish actions in another, and I am adding a ProgressBar for the save phase. The binding has to expose all three, or the activity cannot use them. The binding mirrors the XML exactly, so I add three fields: lnlController, lnlFinished and progressBar. Each needs a constructor parameter, an assignment and a required-view lookup. The ProgressBar import is also needed.

I keep the existing pattern rather than making these nullable. The views are present in the only layout variant, so they are required. A missing id should fail loudly through the same missingId path. I place the new lookups after lnlAction and before the root cast. The comment there says id still holds lnlAction's id when the root is cast. With the new lookups in between, id will hold progressBar's id at that point instead. The comment's point still holds, because no break happens before id is reassigned, but its wording goes stale and I should update it. The constructor argument order in the final new call must match the parameter order exactly. Since the two containers share the LinearLayoutCompat type, a swap of the two LinearLayoutCompat arguments would still compile and would silently bind the wrong containers. I need to check that ordering carefully.

Other work follows. The layout XML must declare the three ids with matching types: LinearLayoutCompat for the two containers and ProgressBar for the indicator. Otherwise bind throws at runtime. The activity should then hide lnlController and lnlFinished and show progressBar while saving, and restore them when done or on failure. Any other code that builds this binding through its constructor directly would break. That is probably nothing, but it is worth a search.

A test should inflate the activity and check that the binding succeeds without the NullPointerException. It should check that lnlController, lnlFinished and progressBar point to distinct, non-null views, so a swapped pair of arguments is caught. It should also drive the save flow and check that the progress bar shows while the control groups are hidden, and that they return once saving ends.